Across the login dialogs, local variables holding a newly created dialog carry misleading names, like `dcCodeLoginDialog` for an account login dialog or `accountregDialog` for a customer or limits dialog. Rename them to match the dialog type, so the code reads correctly for maintainers.

In `DcAccountRegDialog`'s click handler, the `prilelor_tv_userPswLogin` branch creates a `DcAccountLoginDialog` but stores it in a variable called `dcCodeLoginDialog`. It then clears the `DialogManager` queue, adds that dialog, and dismisses itself. The name suggests the code-login dialog, which is a different class, so anyone reading the flow could think the wrong screen is being queued. The same copy-paste naming appears in other dialogs, where `accountregDialog` holds customer, limits, user-password or auto-login dialogs.

The fix is a pure local rename: `accountLoginDialog` here, and names matching the type elsewhere. Nothing about behaviour changes. The constructor, `clearShow`, `addShow` and `dismiss` calls and their order stay as they are, so no new test is needed beyond confirming that the project still compiles. I keep each rename local to its branch. Since the variables are scoped to `if` blocks, reusing `accountLoginDialog` in several branches is fine.